The network-status helpers leak resources. `isNetOnline` opens an HTTP connection on every check and never closes it. `pingNet` starts a `ping` process and never destroys it, and these checks may run often. `isNetOnline` also reports online when the server answers with a non-200 status. The checks should clean up after themselves every time, and they should only report online on a real success.

`isNetOnline` opens an `HttpURLConnection` inside a retry loop. It reads the response code and breaks out of the loop, but it never calls `disconnect`. When an exception triggers a retry, the old connection is simply dropped. The flag `isnetOnline` starts as true and is only set to true again on a 200. A non-200 response therefore still breaks out of the loop with the result left true, which is wrong. I'll set it to false in an else branch. I'll also move cleanup into a finally block that disconnects and nulls the connection. Then each retry starts clean and the `break` path is covered too. The local must be initialised to null so the finally block can test it.

`pingNet` has the same shape. It creates a `Process` via `Runtime.exec`, waits on it, and never calls `destroy`. That leaves the process's streams and handles open. I'll hoist the variable out of the try and destroy it in a finally block. That handles the success return, the failure fall-through and exceptions alike. Calling destroy after waitFor has returned should be harmless. Tests should check that a non-200 response makes `isNetOnline` return false, and that `disconnect` is called on every attempt, including ones that throw.